ViewOptionsUpgrader still uses the old BlockFactory type and the DefinitionRegistry.getFactory lookup. The datamodel API has been renamed around block definitions, so this class needs to use the current names. That keeps the build working and keeps the data-table editability check in the view-options upgrade behaving as before.

In the upgrader, once the input block named by b.blockName is found in the workflow, I look up its factory with DefinitionRegistry.getFactory and compare it by identity against ClassicBlock.INSTANCE. If it matches, I cast the block's options to DataTableBlockOptions to decide whether the table is editable. The datamodel is moving from "factory" to "definition" naming, as the DefinitionRegistry name suggests. So the import and this lookup have to become BlockDefinition and DefinitionRegistry.getDefinition.

I keep the local name factory2 and the identity comparison, so this stays a rename and the logic does not change. The one thing I still need to check is that ClassicBlock.INSTANCE is the object getDefinition returns for classic blocks. If it is not, the == test would quietly stop matching and data tables would never count as editable. I type the local as BlockDefinition<?> because the definition type appears to be generic. A test should upgrade a view whose input is a classic data table, once with editable options and once without, and check that the result is the same as before.